When the voting users list loads more pages, each new page replaces the users already shown instead of being added after them. Users scroll and lose earlier entries. Loaded pages should accumulate, so the list keeps growing and its length can serve as the offset for the next request.

In VotingEventHandler, a voting stats response that carries a non-empty userInfoList sets hasMore to true and then emits that list straight into viewModel.itemsFlow. Each page therefore overwrites the previous one. That is the cause: the flow only ever holds the latest page. The fix is to emit the current itemsFlow.value with the new list appended. The count of accumulated items then probably also works as the next page's offset. A null or empty list still only clears hasMore and touches nothing else, so the last page ends loading without wiping what is shown.

The same overwrite sits in showVotingUsers, which emits players as-is into respondentListState. That needs the same append there, casting the current value to a list. One open point is whether a fresh load, such as a new vote or a refresh, should reset the flows first. Otherwise stale items carry over, and I still need to check where that happens. A test should feed two non-empty pages and assert that the flow holds both in order. It should then feed an empty page and assert the items are unchanged and hasMore is false.